Several variable names in the RTP depacketizers say something other than what the variables hold. In the MPEG-4 AAC depacketizer, an offset counter is called a bit count but sums AU sizes in bytes, and a comment has to warn readers about this. A codec-config array is named like a source buffer. In the base depacketizer, boolean flags share names with their setter methods, and an extension-header length counted in 32-bit words is labelled as bits. Rename these so readers are not misled, with no change in behavior.

In the AAC depacketizer's AU loop, dataBitCount starts at 0 and has dataSize added after each AU. It is used as a byte offset when computing packetOffset from srcOff, off, the AU-headers length bytes and the auxiliary-data length bytes. The comment there even says it sums sizes in bytes "despite its name". So the problem is the name, not the arithmetic. I rename it to dataByteCount and cut the apology out of the comment. The local byte[] built for the codec config through AACUtils.encodeAACCodecConfig is called srcBuffer, which suggests it is packet input. configBytes says what it is. I leave dataBitHeaderCount alone, since this is a naming cleanup and not a rewrite of the loop.

In the base class, the fields setVideoCodecId and setAudioCodecId share names with the methods that read and set them. That is legal Java but confusing. isVideoCodecIdSet and isAudioCodecIdSet read as state. The extension-header length is multiplied by 4 after adding 1, so it is a count of 32-bit words, and extHeaderLenWords fits.

The two fields are protected, so subclasses might refer to them directly. I still need to search the project for any other uses of the old field names before renaming, or the build breaks. Nothing is computed differently, so existing depacketizer tests should pass unchanged. If coverage is thin, a useful test feeds a packet with several AUs and checks that each fragment offset advances by the previous AU sizes in bytes. Another checks that a packet with an RTP extension header is skipped by (length + 1) * 4 bytes.